In the invoice detail screen, the helper tasks that toggle the pull-to-refresh spinner have names suggesting they start or stop a data refresh, when they only change what the indicator shows. The call that hands loaded rows to the list is also named unclearly. The code should read accurately with no change in behaviour.

Right now `startRefresh` and `stopRefresh` each check that `refreshLayout` is not null, then post a task with a 100 ms delay. The comment explains that both are posted with the same delay, so a stop that follows a start still runs last. The task classes are probably only setting the layout's refreshing state. Their "Start/Stop" names suggest they trigger or cancel a load, which misleads anyone reading the code. I am renaming them to show/hide wording and keeping the same delay and null checks, so the ordering the comment relies on still holds. The task classes are defined elsewhere and need renaming there as well.

The list hand-off in the detail binding currently calls `setListData(0, …getData())` on the recycler base class. That hook is being renamed to describe a data-loaded callback, so this call site has to follow or the build fails. Other subclasses of the base class probably need the same update, which I still need to check. A test should confirm that a start followed by a stop leaves the indicator hidden, and that the detail rows still reach the list at index 0.